Several tests in the dating test class walk from the main screen through 我的 → 交友 to reach the dating list, and each one repeats the same open-and-click steps inline. I want one shared way to reach the dating list from the start, so that tests stay short and consistent. It also means any future change to the route only has to be made once.

Right now myDatingPage opens MainActivity, clicks 我的 and 交友, and follows to the dating activity before tapping jyMineBtn. The profile-save test repeats those same open-and-click steps inline just to check that the signature "nickname的签名" shows up under the member on the list. I'll pull the walk up to the list into a static helper, datingList, and have myDatingPage build on it. That is better than adding a parameter to myDatingPage or making that test call it and then go back, because the list is a stop in its own right and the "mine" page is one step further along. Keeping it package-visible and static like myDatingPage probably lets other test classes reuse it, the same way community in CircleCommunityTest is being made package-visible.

Behaviour has to stay the same. datingList returns the followed activity without waiting on any view. myDatingPage still waits for jyMineBtn before clicking it. The signature check now waits for its text on the activity that datingList returns. No new assertions are needed. The existing tests already pin this down, provided they still pass and keep hitting jysave as before.